The in-app web page screen has several problems. If the domain white list in the config can't be read, or parses to nothing, a page opened with white-list checking on is still shown, and an empty list can crash the screen. The logged-in user's id is appended to every outgoing page URL, including pages on other sites. Opening a page with no config loaded crashes when checking for the appraisal challenge page. Sharing to WeChat always uses the banner's link and ignores a share link the page supplies. The screen should reject pages it can't verify, add the user id only for the app's own page hosts, not crash, and share the page's link when given.

When the activity starts, the URL from the intent is compared against `UserCache.getInstance().getConfigBean().appraisalChallengeH5Url` with no null check. If the config has not loaded yet, that comparison throws. The white-list block just below already reads a local `configBean`, probably filled from the same cache earlier in the method. So I will compare against that local and guard it for null. With no config, the page simply isn't treated as the appraisal challenge, which is the only sensible answer.

The white-list check starts with `pass = true`, and its comment says a failure while reading the list lets the page through. Any exception thrown while parsing `domainWhiteList` therefore leaves the page allowed. A config that is missing or malformed then quietly turns the check off. I will start `pass` at false so that a failure rejects the page. Separately, `JsonUtils.fromJsonType` can probably return null for an empty or null string. The next `whiteList.add` would then throw, and under the new default that throw would reject every page even when the app's own URLs should match. So I replace a null list with an empty `ArrayList` before the fixed gateway entry and the app HTML URLs are added. A null config still throws and is rejected, which I accept.

In the URL builder, the final `else` branch appends `userId` whenever a user is logged in and the URL lacks one. It does this for any host, so a third-party page opened in the web view receives the user's id. I will make that branch conditional on the URL's host being one the app serves. Trusted means the host of `appHtmlUrl` from `AppPreferences`, plus the config's app, active and static HTML URLs when a config exists. I considered reusing the white-list parsing from the start-up path instead. That list is meant to permit pages to load, which is a wider purpose than deciding where user data goes, and it exists only when the intent asks for it. A small static helper next to the builder keeps that decision local. The earlier branch that adds `shareUserId` stays as it is.

The helper relies on a `hostMatches(host, entry)` comparison. I still need to confirm it exists in the class and see how it copes with null hosts, null entries, and full URLs versus bare hosts. `Uri.parse(url).getHost()` returns null for relative or malformed strings. The preferences value may also be empty, so matching must fail rather than throw in those cases. A URL with no host then gets no `userId`, and that is the intended result.

For sharing, both the friend and moments buttons pass `bannerBean.getH5ShareUrl()` even when the page's share payload `b` has its own `shareUrl`. I will compute the link once inside `onClick`. It is `b.shareUrl` when that is non-empty, otherwise the banner's URL, and all four `WxUtils` calls use it. Title, description, image and scene values stay unchanged.

Tests should cover these cases. A page with white-list checking on and an unparsable or empty `domainWhiteList` is rejected and does not crash, and the app's own HTML URL still passes with an empty list. Starting the activity with a null config does not throw. The builder adds `userId` for a configured app host and leaves a foreign host's URL unchanged. A share payload with a `shareUrl` uses it, and one without falls back to the banner link.